The consent launcher's constructor parameters have names like hasPersonalizedConsent and privacyConsent. These names don't match what the values are: the dialog text passed to the consent screen. That makes calls confusing and easy to wire wrong. The names should describe the text each value supplies.

UnityConsentLauncher takes five nullable strings and hands them in order to UnityConsentImpl.show, together with the activity and a result callback that resumes the coroutine. The names hasPersonalizedConsent, hasPrivacyConsent, privacyConsent, additionalConsent and extraConsent read like consent flags or states. In practice they are forwarded positionally as the strings of a dialog. I'm renaming them to title, message, acceptText, declineText and extraText, which probably matches what show expects in each position. I'll confirm that against show's own parameter names before settling on them.

This is a rename only. The order, nullability and types stay the same, and the call to show keeps the same positional arguments, so behaviour is unchanged. I'm not reordering or adding named arguments, because positional callers elsewhere would break silently if the order shifted. Any call site that uses named arguments for the constructor has to be updated. Since it's internal, that's limited to this module, but it still needs a look. A test should build the launcher with distinct strings and check that show receives them in title, message, accept, decline, extra order.